In the mixed case band of the RecyclerView, a recycled card can keep stale state from whatever it last showed. When the campaign has no loaded mixed case, the old images, the old click handlers and the card itself can remain visible. Each bind should start from a blank, hidden card, so users never see or tap another campaign's content.

Right now bindViewHolder clears the price view, the text of the button, heading and subheading, and hides shippingIncludedGroup before it checks myAccountCases.loadedMixedCase. When that is non-null it makes itemView VISIBLE and fills everything in. Several things are never reset, though. Visibility is only ever set to VISIBLE in this path, so a holder reused for a campaign without a loaded case keeps whatever visibility it had. The click listeners on whatsInTheCaseButton and itemView still point at the previous campaign. The two ImageViews, backgroundImage and foregroundImage, keep their drawables, and any Picasso load still in flight can land on the reused view after the rebind.

I want to extend the existing reset block rather than add an else branch, because the comment already states the intent that everything is cleared up front. So I hide itemView, null out both listeners, call Picasso cancelRequest on each image and then set its drawable to null. Cancelling before clearing matters, so that a late callback can't put back an old image. The loaded path already sets itemView to VISIBLE, and I expect it re-sets the images and listeners, but that still needs a check. A test should bind a holder with a loaded case, rebind it with loadedMixedCase null, and assert the holder is GONE, has no click listeners, and both images are empty.